In the library's playlist list, adding a new playlist sends the list adapter positions that do not match where the new row lands. Restoring the playlist list (for example after a search) also does not bring back the loaded playlists. Both should show the real, current playlists.

When a playlist is created, the fragment calls notifyItemInserted with getItemCount() + 1 before addItem. That is one past the slot the new playlist takes, which is the old count. Afterwards, notifyItemRangeChanged is passed getItemCount() as the start, which is already past the last index, and getItemCount() + 1 as the count. I'll report the insert at getItemCount(), the old size, and the change as one item at getItemCount() - 1. The insert notice still comes before addItem. That works here only because the old size equals the new row's index. Moving it after the add would also need its argument changed, so I'm keeping the order.

For the second problem, getMylist loads playlists in the PLAYLIST_TYPE branch but never sets playlistsBackup. restoreList probably reads from playlistsBackup, so it has nothing correct to restore. I'll point playlistsBackup at the same list. Because they share a reference, it probably also picks up later additions, and I need to check that no filtering code edits that list in place. A test should call restoreList after loading and expect "Road" then "Empty".